The view binding classes look up their child views through a home-grown ViewBindingFinder helper. Some import it from a `viewlookup` package and some from a `viewbinding` package, and a few call `findViewById` where the rest call `findChildViewById`. The goal is for every binding class to use the standard AndroidX view-binding lookup, so bindings behave consistently and stop depending on a private helper with two homes.

The binding for layout_loyalty_another_card imports ViewBindingFinder from `viewlookup`. In its labelled `missingId` block it looks up add_btn, details and info_heading in that order, setting `id` before each lookup and breaking out on the first null. Other bindings import the same class name from `viewbinding` instead, and ViewCityNameBinding and ViewConfigDisclaimerBinding call `findViewById` rather than `findChildViewById`. Two packages and two method names for one job is the inconsistency to remove. The androidx.viewbinding library, whose ViewBinding interface this class already implements, provides `ViewBindings.findChildViewById`. Switching to it replaces the private helper rather than adding a third variant.

In this file only the import and the three call sites change. The casts, the `id` bookkeeping and the break-on-null flow stay as they are. The other bindings get the same swap. I still need to check whether the `viewlookup` and `viewbinding` helpers behaved identically, especially the `findViewById` variant, which may have searched differently. I also need to check that the androidx viewbinding artifact on the classpath includes `ViewBindings`. A test should bind a complete layout and get non-null fields. It should also drop each child in turn and confirm that the failure reports the resource name of the first missing view.